Buried-point (analytics) calls across the app pass the device port as bare integers, `if (MacUtil.isEink()) 3 else 2`. The meaning of 3 and 2 lives only in an occasional comment. In the multi-question training review dialog, the "end" and "look back" events report the port this way. The port values should be named so readers and future call sites can't mix them up. The reported values must not change.

In `BookRemarkReviewDialog`, both the finish-button and view-and-finish click handlers call `AliyunDataLogConfig.dataBuriedPoint` with an event name and `if (MacUtil.isEink()) 3 else 2`. The same literal pair is repeated in many view models and dialogs. One of them carries a comment explaining that e-ink devices report 3 and others report 2. That tells me the numbers are a convention nobody has written down in code. A typo such as swapping them would compile silently and skew the analytics. I'm putting the port values in a shared `DataBuriedPointPort` object under `databuriedpoint`, with `PORT_EINK` and `PORT_ANDROID`, and replacing the literals at every call site.

I considered a helper that returns the current port. It would shrink the expression further, but it also changes how each call site reads and how it can be tested, so named constants are the smaller step. `PORT_EINK` and `PORT_ANDROID` must keep the values 3 and 2 and the Int type `dataBuriedPoint` expects, or the reported data shifts. Other files get the same treatment. There, `BusEvent(7)` also gets a named type, `BusEvent.TYPE_REFORM_SUBMIT`, which I need to confirm still equals 7. A simple test should assert the constant values so they can't drift.